The search box on the My Drivers screen does nothing. The request to the server always carries an empty search, so every driver is listed no matter what is typed. Pressing the keyboard's search/enter key should filter the list by the typed text. Clearing the box should list all drivers again.

MyDriverActivity keeps a `search` field that starts as "" and that nothing in the class ever changes. Its own comment says so. `initData` sends that field, so the driver list is always unfiltered, and the `et_search` box in the layout is just decoration. The fix is to set `search` from the box and reload. I'll attach an editor-action listener to `et_search` in the setup, next to `setSwipe()`. It takes the trimmed text, stores it in `search` and calls `initData()`. I'm reacting to the search key rather than a TextWatcher on every keystroke, so each character doesn't fire a request. Trimming means a box of only spaces counts as empty, which lists everyone. The listener returns false so the default IME handling still happens.

The reload after a successful action also calls `initData`. It now uses the current search, so filtering survives that reload. Both comments need updating to say this. A test should type a term into `et_search` and fire the editor action. It should then check that the request carries that term and the list shows only the matching drivers, and that submitting an empty box brings the full list back.